When I add someone from my contacts by phone number and the request goes through straight away, the Friends screen doesn't show the new request under "My invites". It only refreshes if the SMS-invite dialog appears and I press one of its buttons. Friends should refresh after every successful add-by-phone response, even if I have already left the add screen.

Right now `onSuccess` of the subscribe-by-phone call casts the response and then puts all its work behind `isResumed()`. The only calls to `FriendsFragment.getInstForActivityResult().rewriteData()` are inside the two button handlers of the non-cancelable invite dialog: one sends the SMS, the other declines and calls `onBackPressed()`. So the list is never refreshed in two cases. One is when the subscription succeeds directly and only a toast is shown. The other is when the response arrives after the fragment is no longer resumed. Refreshing the list has nothing to do with which dialog button the user picks. It only depends on the server having accepted the request.

I'll make one null-checked refresh call at the top of `onSuccess`, before the `isResumed()` gate, because it acts on the Friends instance and not on this fragment's UI. I'll remove the two calls from the buttons and trim the cancelable comment so it no longer says both buttons refresh the list. I could add a third call in the direct-success branch instead, but that would repeat the logic and still miss the non-resumed case. With this change the refresh now runs before the user answers the dialog, which seems fine. Whether `rewriteData` behaves well while Friends isn't resumed still needs a look.

The test should build FriendsActivity and get the fragment by tag. It should then pick a registered contact, wait for the `request_add_successfully` toast text specifically, and then wait until `listSegments` contains that user's id.